The album management screen, where users add, preview, delete and set photos as their avatar, is hard to read and maintain. Most of the types it depends on have unclear short names: the base activity, the photo model, the cached user, the API service and its error type, the dialogs, the upload helpers and the grid decoration. Calls into the top bar and message dialog use cryptic method names too. The screen should read in descriptive terms that match the rest of the project, which is moving to the same names. Its behaviour must not change at all.

The activity, still called Psinxaf, extends BshgcakM. It keeps a list of Ihsffabcg photos whose first entry is always an add tile with id "-1". It talks to the server through a Wachcfa field, wraps responses in Bahsgc observers, checks failures against Fsjcav, and stores the user through Uhsgafkh. None of these names says what the thing is. The same goes for the grid decoration acdf, the density helper Jieuydag, the multipart helper Ccdsafi, and the two dialogs Cyscgfaun and Suicnsuna. Calls into QMUITopBar and the QMUI message dialog builder are just as unclear: b, a, d, c and e, with listeners overriding a. Reading the upload and delete flows means keeping a private lookup table in my head.

What I plan is a rename that changes no behaviour. The types get descriptive names, and apart from the base activity, BaseMvpActivity, they are the ones the surrounding screens are already switching to: Image, UserInfo, UserCache, ApiService, ApiException, BaseErrorObserver, RequestBodies, GridSpacingItemDecoration, DensityUtils, ActionSheetDialog and ImagePreviewDialog. The profile, registration and dynamic-publishing screens are moving to the same set, so I want this file to match them rather than invent its own names. The two grid holders become PhotoGridHolder for the add tile, which I import from its package, and AlbumPhotoHolder for the photo tiles. AlbumPhotoHolder takes no import, so it probably sits in the same package as this activity, and I still need to confirm that. On the QMUI side I switch to setTitle, addLeftImageButton, addRightTextButton, setMessage, addAction, show and the onClick listener method. These are the names the other screens use, so I'm not introducing a new mapping here.

I am leaving some names alone. The class name Psinxaf stays, along with Badsgamg, Spgj, TishiGj, Igenfda, SimfsatSu, Ikagoper, and the Rx chaining calls written as a(...), including bindUntilEvent and the RxPermissions c/b calls. Renaming those reaches well beyond this screen, so they belong in a separate pass. Mixing them in here would make it harder to check that nothing moved.

Because the point is that nothing moves, every path has to keep its current behaviour. The add tile is inserted at index 0 on init, again after a successful album save, and again after an ApiException with code 201. The preview drops index 0 before computing the image's index. Local picks carry id "2" and status -1. The server always receives type "1", while the type argument decides what happens afterwards. For the avatar path, only the first returned record becomes the head, and hideLoading does not wait for the second request. A server photo leaves the grid and cache only in onNext of the delete call. I am also keeping the quirk where the grid stays empty, with no add tile, when there is no cached user. The renamed dialog builder calls must keep the same argument order and the action type value 2.

The renamed types have to exist under these exact packages before this file compiles. That covers helper, decoration, model, ae.data.model, ae.zusdsa.daf, network.http, network.api and widget.dialog. The other screens depend on the same renames, so they need to land together. I also need to check that UserInfo still exposes photos and head with the same types.

A test should pin the visible behaviour rather than the names. It should check that the add tile sits at index 0 after init, after save and after a 201 error. It should check that tapping a photo previews it at the index computed without the tile, and that deleting a local pick only touches the pending paths and the grid. Finally, it should check that the exit confirmation appears only while selections are pending.